Changing the language has two problems. If writing config.yml fails, the running plugin has already switched to the new language, so memory and disk disagree. And when someone types an invalid language name containing characters like `$` or `\`, building the "invalid language" message can throw instead of showing that name.

Right now, when the requested language differs from the current one, `config.set("language", newLanguage)` runs before the try block. Inside the try, a fresh `YamlConfiguration` is loaded from config.yml, updated and saved. If `save` throws, the in-memory `config` already holds the new value. The plugin then acts on a language the file never got, and the next load of the file would probably put the old one back. I will move the in-memory `config.set` after `configToUpdate.save(configFile)` succeeds, so the two only change together. This fits the reload command's approach of leaving running state alone when file handling fails.

The invalid-language branch puts the raw, unvalidated argument into the message with `replaceAll`. That treats the replacement as a regex replacement string, so `$` or `\` in user input can throw or turn into group references. I will switch that call to a literal `String.replace`. The placeholder contains no regex metacharacters, so the match does not change. The language-changed message still uses `replaceAll`, but there `newLanguage` has probably already been checked against known languages; worth a look. Tests should cover a failing save leaving `config` unchanged, and an argument like `a$1\` appearing verbatim in the invalid-language message.